The supplier card dialog's close button and its meetings and account-movements menu entries are wired to listener types whose dollar-sign names are unclear and are not declared in this class, so the dialog cannot be built or used. Close should simply dismiss the card. Tapping meetings should open the meetings dialog for this supplier, and tapping account movements should open the open-invoices dialog. The tapped entry should show as active while its dialog is open, and it should be usable again once that dialog closes. Suppliers need these two views to work.

Right now the setup code creates `SuppliersDetailsDialog$OnMenuClickListener` for the two menu entries and `SuppliersDetailsDialog$1` for the close button. It is unclear what those dollar-named types are meant to be, and nothing in this class declares them, so the references cannot resolve. The rest of the setup looks fine. It sets the title from name and code, underlines prev/next and wires them to the dialog itself, and disables menu entries for non-admin roles per the access flags. The missing piece is the two listener implementations.

I'll declare both as nested classes of the dialog. I'll name them plainly and call them through those names from the setup code. The close handler needs the owning dialog only to call `dismiss()`, so a small static class holding that reference is enough. I considered an anonymous class or a lambda. A named static class keeps the same constructor shape the call site already uses, passing `this`, and it matches how the menu listener is built.

The menu listener has to be both an `OnClickListener` and a `DialogInterface.OnDismissListener`, because it also needs to know when the child dialog closes. It keeps a `last` field for the entry currently active. On click it marks the tapped view activated and clickable and deactivates the previous one. It opens a child only when the tapped view differs from `last`, which stops a second tap on an already-open entry from stacking a duplicate dialog. For `R.id.menu_meetings` it builds a `MeetingsDialog`. That dialog takes a `Customer`, so I construct one that carries only the supplier's code through `setCode(dialog.supplier.getCode().toString())` and pass `dialog.fragment` along. For `R.id.menu_account_movements` it opens an `OpenInvoicesDialog` with `R.layout.dialog_open_invoices` and `(short)2`. I believe 2 selects the supplier variant, but that still needs a look in `OpenInvoicesDialog`. Both children get this listener as their dismiss listener. Building a `Customer` means importing `com.talrilix.objects.Customer`.

I have to get a few details right. In `onDismiss` the parameter is named `dialog` and shadows the field, so calling `dismiss()` there acts on the child, not the supplier card. That is intended, and I'll say so in a comment. After the child closes, `last` is deactivated and cleared, so the same entry opens again on the next tap. A null view is guarded before touching it. The listener reads `supplier` and `fragment` directly off the dialog, so those fields must be reachable from a nested class. Since it is nested, that probably already holds. I also need to confirm that `supplier.getCode()` exists alongside `getKod()` and returns something whose `toString()` is the code the meetings dialog expects.

Nothing else in the setup code changes. The access-flag disabling still runs on the same two views, and the prev/next handling stays on the dialog itself. Other files may need the `MeetingsDialog` and `OpenInvoicesDialog` constructors to match these argument lists, and I'll check those signatures.

A test should pin down the following. Pressing close dismisses the card. Tapping meetings opens a `MeetingsDialog` whose customer code equals the supplier's code, and the entry becomes activated. Tapping the same entry again while that dialog is open does not open a second one. Dismissing the child deactivates the entry, and a new tap opens it again. Tapping account movements opens the open-invoices dialog with mode 2. Switching from one entry to the other deactivates the first.